The screen content class that builds the toolbar row no longer compiles against the rest of the project. Shared pieces it depends on have been moved or renamed: the app config class, the function and modifier types, the integer state accessor, the shared compose components, and the context action class. The class also calls boolean-state helpers that it does not define, and it leaves its static content fields unassigned. The toolbar row, with its mode selector, input field and icon actions, needs to build and behave as before, so the screen can be compiled and tested again.

Right now ScreenContent imports AppConfig from the old config package. It reads the selected mode with modeState.h() in three places: for the selector index, for picking entry names, and for choosing the tab icon. It calls ComposeComponents.segmentedSelector, inputField and iconButton, and it builds its context callbacks with ContextAction. Those names now live elsewhere or under new names. The neighbouring files already point at app.function.Invokable1, app.modifier.Modifier and app.config-style packages, so this class is the one out of step. The body also calls isActive, isFirstEnabled, isSecondEnabled, isThirdEnabled and isExpanded, but none of them is defined. The five static final k1.e_2 fields, rowContent through trailingContent, are never assigned, and the compiler rejects blank finals.

The fix is to follow the renames rather than add compatibility shims. I import app.config.AppConfig. I replace modeState.h() with modeState.getIntValue(). I call ComposeComponents.TabRow, InputRow and IndeterminateLoader with the same argument lists and the same trailing flag values as the current calls. I construct app.ui2.DependencyFactory with the same context and index, 0 for the secondary action and 1 for the click. I could keep forwarding methods under the old names in ComposeComponents, but then two names would exist for one component and the rest of the code would keep drifting. So I update the call sites here instead.

The selector and input callbacks are now cast to app.function.Invokable1 instead of wc.c_2, and the selector modifier is cast to app.modifier.Modifier. These casts only compile, so I still need to check that DispatchLambda really implements the new interface and that the o1.r_2 modifier value really is an app.modifier.Modifier at runtime. If either is wrong, the code builds but throws ClassCastException when the toolbar first composes. The icon button callbacks keep their wc.a_2 casts. The ListenerLambda and DependencyFactory instances passed there also need a look to confirm they still fit that type.

For the missing helpers, I add small static methods that unbox the Boolean held in the state: four of them take a3_2, and isExpanded takes c1.h1_2. They are all the same one-line read. I keep separate names because the call sites already use them, and the names say which flag each one reads. If a state ever holds a non-Boolean or null value, the unboxing fails. That is the same risk as any direct read, so I don't guard it.

For the static fields, I assign null in a static block so the class compiles. That does not give them real content. I need to look for any code that reads rowContent, itemContent, labelContent, iconContent or trailingContent. Anything that invokes them would get a null, so those readers have to be checked and dealt with rather than assumed harmless.

A test should first confirm the class compiles against the moved types. It should then check that the selector index and the chosen icon follow the value returned by getIntValue, including the branches for modes 1 and 2. It should check that selecting a tab and typing in the input reach their dispatch lambdas through the new callback type. Finally, it should check that each helper returns exactly the Boolean stored in its state.